Every Robolectric test class that talks to the stub backend repeats the same setup: start the stub server in a @Before, keep it in a field, and stop it in an @After. It is easy to forget the stop, or to get the order wrong relative to other setup. Some classes also have to remember to clear the stored user, because it outlives a test. Test classes should get a running backend and a clean starting state from a single declaration, with teardown that cannot be forgotten.

Right now SettingsTest keeps a private StubServer. Its setUp calls StubBackend.start() before AppHost.startServices(), and its tearDown calls server.stop(). The tests read the stub's Store directly. The feedback tests look at suggestions to check that a non-empty message was recorded and that a blank one ("   ") left the count unchanged. TestResultTest, PlaybackTest, ProfileTest, CommentTest and FriendPageTest repeat the same lifecycle by hand. CommentTest and FriendPageTest also clear UserStore themselves because "the stored user outlives a test".

I'll turn StubBackend into a JUnit rule that tests declare as a public @Rule field. It starts the server before each test, stops it afterwards, and exposes the running server as a field, so tests read backend.server.getStore(). A shared base class is the other obvious route, but a rule composes with the Robolectric runner and with whatever each class already extends. It also keeps StubBackend's static helpers, such as logIn and await, where they are. The rule should probably take over the logged-out reset as well, so the manual clearUser calls can go away.

Ordering is the edge case that matters. A rule's setup runs before @Before methods, so code like PlaybackTest's, which adds a song to the store in setUp, still sees a live server. Teardown runs after @After and even when a test fails, so no server is left running into the next test. In SettingsTest the tests need to keep proving the same things: a sent message lands in the store, and an empty one adds nothing.